REST endpoints such as creating a system notification currently pass incoming request parameters straight to the controller method, with no validation before invocation. Every endpoint should have its parameters checked first, so bad input is rejected consistently instead of reaching business logic.

Today the invoker for createSystemNotification casts parameters[0] to SystemNotificationRequest and calls the controller directly. Nothing between the framework and the controller inspects the arguments. The same is true for every other endpoint invoker: DebugController.flowMetricsReport, SessionController.loginUser, QuotaController.createQuota, AppUserController.createUser and the rest. Each one forwards whatever it receives. I want one shared entry point, EndpointValidation.validateParameters, that takes the controller instance, the method name and the raw parameter array. Each invoker calls it just before delegating.

Adding per-controller checks would scatter logic across many classes. One call per invoker keeps the wiring uniform and puts the rules in one place. I pass the method name as a string because the invoker has no Method handle. This means the name must match the controller method exactly, so I need to check every invoker by hand. These invokers also take parameters that are not DTOs, such as a plain String, an InputStream and a raw List, so I still need to confirm how the validator treats those. Tests should show that a request that fails validation never reaches createSystemNotification, and that a valid one still returns the controller's result unchanged.